The article screen's advertisement banner should rotate only while that screen is actually on display. Today the rotation is not tied to the screen's life. If the reader closes an article before the ad list has loaded, rotation can still start once the list arrives, for a screen nobody sees. If the reader leaves the article and comes back, the banner should carry on to the next ad shortly after the return. The aim is a banner that does no work for a closed or hidden screen and resumes properly when the screen shows again.

The article screen, NewsDetailsActivity, loads its ad list in a background task. When the list arrives, it shows the first ad, sets the banner's click target (kept in the static linkUr, which the existing test already reads as the first advertiser link) and starts a timer that moves to the next ad. I still need to confirm how that timer is started and held. I suspect it is created in the task's completion with no check on whether the activity is still alive, and that it is neither stopped when the screen pauses nor started again when it resumes.

The fix I want ties the rotation to the screen. The timer is cancelled and cleared when the screen pauses, and started again on resume if ads are already loaded, with the next ad due about a second after the return. The ad task's completion does not start a timer at all if the activity is finishing or destroyed. Another option is to keep the timer running and have every tick check whether the screen is visible. I reject that because a live timer would still outlast the screen. Clearing the `timer` field to null also gives a plain state I can check.

Edge cases. The ad list can arrive after destroy, or while the screen is paused, in which case resume should start the rotation. Pausing more than once must not stack timers. A resume with no ads yet must not start anything.

The test needs to pin down both paths. For the early close, I hold background tasks with ShadowPausedAsyncTask.overrideExecutor and take the activity through setup, pause, stop and destroy. Then I run the held tasks, idle the main looper, and assert by reflection that `timer` is null. For the return, I build a fresh activity, wait until the banner has a click listener, and check that linkUr is the first ad's link. After a pause and resume I wait for linkUr to become the second link, then tear the activity down. This is the same held-executor pattern some of the other tests in this group use.